When a preview screen is already somewhere in the back stack and the user taps a push notification for a different show, the app returns to the old preview and displays the old show instead of the one just announced. The gift screen behaves the same way with contest ids. Opening either screen with an id should always show the item for that id, because otherwise a notification leads the user to the wrong content.

Right now setGiftFragment and setRepertoirePreviewFragment, like every other setter in FragmentSetter, first call getFragmentFromBackStack with the fragment's tag and only build a new instance when nothing matched. The doc comments even admit it: the id reaches only a freshly created fragment, and an existing back-stack entry keeps its old id. For screens with no arguments that reuse is fine. But these two screens are parameterised, and a second push for another show pops back to the first preview. The id-less lookup is the cause. I could try to pass the new id into the found fragment, but getFragmentFromBackStack only returns a boolean, and changing arguments on a live fragment is fragile. The simplest correct fix is to always build a new instance through newInstance(id) and hand it to setFragment. The cost is that an older entry with the same tag may stay lower in the stack. That is acceptable, though I should check how setFragment handles a tag that is already present.

The class-level comment has to say that these two setters are the exception, and each method comment should describe the new behaviour (-1 for the gift screen meaning all contests). A test should open a repertoire push, move to another screen so the preview sits in the back stack, tap a second push for a different show, and wait until preview_title shows the second show's name.